The convenience constructor of AKQATextUIModel always hardcodes ellipsize to the quick-action label default. Callers who want a different truncation mode, or none at all, must fall back to the primary constructor and spell out every other field. They should be able to pick the ellipsize mode directly through the convenience constructor, the same way they already pick maxLines or maxEms.

Right now the secondary constructor takes textColor, textSize, maxLines, maxEms (default 6), textAlignment, textAppearance and paddingInDP. It then delegates to the primary constructor with ellipsize fixed to QuickActionUIDefaults.labelEllipsize and typeface fixed to null. The KDoc says this outright: ellipsize, typeface and dynamic font support always take label defaults. So truncation is the one text-layout knob closely tied to maxLines that callers cannot adjust without dropping to the full primary constructor. I'll add a nullable TextUtils.TruncateAt parameter that defaults to QuickActionUIDefaults.labelEllipsize and pass it straight through. Callers who don't set it get the same result as today. Null stays allowed and means no ellipsizing.

I'm putting it right after maxEms. That keeps it with the other line and width settings. The catch is that it shifts the position of textAlignment, textAppearance and paddingInDP, so any caller passing those positionally will break or bind to the wrong parameter. I need to check the call sites, which probably use named arguments. The KDoc also needs updating to drop ellipsize from the list of fixed fields. Tests should check that omitting ellipsize yields labelEllipsize, that an explicit value such as MIDDLE comes through, and that null is kept.